FavoriteFragment no longer fits the shared base and utility layer, which now exposes Kotlin-style properties and extensions. The other list screens (posts, search, post detail) are moving over, and this screen still calls the older static helpers and Java-style getters and setters, so it no longer builds against the common code. It needs to use the current API while behaving as before: the same load-state handling, offline and online opening of posts, favorite toggling, sharing with the analytics event, back-stack result handling, dark-mode resubmission, and debug logging.

The fragment still uses the old helper style throughout. Load states are attached through `PagingAdapterBinder.bindLoadStates(adapter, callbacks)`. Logging goes through `CommonUtils.logDebugWithDefaultTag(message, tag, 2)`. The offline message uses `Logger2.showMessage(this, text)`, the share event `Logger2.sendEvent`, and sharing itself `ContextIntents.shareBlogPost(context, ...)`. Observing app live data uses `LiveDataObservers.observeAppLiveData(fragment = this, ...)`. Base-class state is read through `isRestoredFromBackStack()` and `isDarkModeSwitched()`, and the adapter is wired with `setOnItemClickClickListener`, `setItemFavoriteListener`, `setBookmarkClickListener` and `setShareClickListener`. The common layer now offers these as extensions and properties. PostFragment and SearchPostFragment are being moved the same way, so this screen has to follow or it stops compiling.

Most of the work is a direct mapping. `bindLoadStates` becomes an extension on the adapter. Log messages become the receiver of `logDebugWithDefaultTag(tag)`, and I drop the trailing `2`. I assume the extension's default level gives the same debug output, but that still needs a look. `defaultLoading(sl)` replaces `sl.defaultLoading()`. Base-class flags are read as properties. `observeAppLiveData` no longer needs the fragment passed in. The offline toast becomes `requireContext().showToast(...)`, sharing becomes `requireContext().shareBlogPost(...)` with the context argument gone, and `sendEvent` is called directly. The four adapter callbacks become assignable lambda properties: `onItemClickClickListener`, `isItemFavoriteListener`, `bookmarkClickListener` and `shareClickListener`. The share callback keeps its single `post` parameter, while the search screen is dropping its second one.

Two mappings change meaning and deserve care. First, `Post` now exposes its id through `getCurrentId()` instead of a `currentId` property. That call is used in three places: the offline completeness check, the share call, and the `"id"` argument when navigating to detail. Second, the share link comes from `appCache.appLinkDownload` instead of `getShareLink()`. I read this as the cache's current name for the same link, but I should confirm that it is the link meant for sharing a post and not a separate download URL.

I considered keeping thin wrappers with the old static names so the fragment could stay untouched. That would leave two ways to do everything, and the sibling fragments are already moving to the new calls. Rewriting the call sites keeps the screens consistent. The lazy `loadStateListener` keeps its shape: it still binds only when `postAdapter` is initialized, and the debug messages keep their text and tags.

The favorite result observer now seems to deliver a nullable value, so `submitData` gets `it ?: return@observe`. A null emission is skipped instead of being submitted. The dark-mode branch already checks `.value != null` before using `!!`, so it is unaffected. The NullPointerException path in `onError` still resets the list to empty paging data. The offline check still requires both `getCurrentId()` and `termId`. The `title!!` uses in the share callback are unchanged by this work, so a post without a title still throws there as before.

Beyond this file, the adapter, `Post`, the app cache and the common extension files must already offer these members, and any other fragment still using the old helpers needs the same treatment. For tests, the key checks are:
- It compiles.
- With no connection, a post that is not fully stored shows the `seen_post` message.
- A stored post, or any post when online, navigates to `postDetailFragment` with the right id, post and termId.
- Sharing fires the `ljdbi` event with `at_share_title` and passes the expected link.
- Bookmarking toggles the favorite.
- A null favorite result leaves the adapter alone.
- Returning from the back stack with a cached favorite result does not trigger `getAllPost()` again.